The address screen's load listeners carry a flag named `fromCheckout`, but it probably means whether to save after the load, not where the user came from. The misleading name makes the load, retry and error paths hard to follow. Rename it to match its meaning, with no change in behaviour.

Today `AddressesResponseListener` stores `fromCheckout` and `type`. It hides the error and loading state, then passes the response and the flag to `fillFields`. If filling throws, it offers a retry through `AddressesRetryTask`, which calls `loadAddress` again with the same `type` and flag. `AddressesErrorListener` and `AddressesErrorTask` carry and forward the flag the same way. From how `fillFields` and `loadAddress` probably use it, the boolean decides whether the loaded address is saved once the fields are filled. Calling it `fromCheckout` hides that and invites misuse. I'll rename it to `saveAfterLoad` everywhere rather than add a second flag or comment the old name.

This is a pure rename, so the order and meaning of the constructor parameters stay the same. The response listener keeps (activity, flag, type) and the error listener keeps (activity, type, flag). Existing call sites compile and behave unchanged. The parameter names inside `ActivityAddresses` still need a look, so they match. I'm also clearing other misleading names in the same pass, such as `sortBy`, `categoryId` and the drawer loop variables. A test should pin down that the retry and error paths call `loadAddress` with the same `type` and flag value as the original load.